The code that throws Anzo exceptions passes bare numeric error codes, such as 4353L for a client that is not connected. Nobody can tell what these numbers mean without looking them up, and a mistyped code would go unnoticed. The throw sites should use the named error-code constants from the shared exceptions package, so each error's meaning is clear where it is thrown.

In LiteBaseGraph, the connection check ends by throwing AnzoRuntimeException(4353L, new String[0]) when anzoClient.isConnected() is false. The number means "client not connected", but the code doesn't say so. The same habit shows up in other classes. The binary store transport throws 4354L when it has been closed and 4423L on send errors. The transaction template uses 4430L, and the lite client dataset uses 5378L for a missing argument. I'll switch to ExceptionConstants.CLIENT.NOT_CONNECTED and import it, and the other files get their matching CLIENT, COMMON and OSGI constants.

A local constant in each class would also name the number, but it would duplicate the shared table and could drift from it. What matters is that the named constant resolves to the same value as the literal it replaces. Otherwise callers or message lookups keyed on the code would change behaviour without anyone noticing. The empty argument array stays. A test should check that a LiteBaseGraph whose client is disconnected still throws an AnzoRuntimeException carrying the same code as before.